The hand-written JSON adapter for NamiFlow has drifted from the model it serializes. NamiFlow now names its post-construction state campaignRule, component, launchContext, paused, resumeStepId and handOffSequence, and it is internal. The adapter still reads and writes the old property names and is itself public, so the module no longer compiles. It may also expose an internal type through a public API. The adapter should again round-trip a flow's campaign, current component, context, ids, paused flag, paused step and pending handoff under the JSON keys it uses today. Persisted flows must keep restoring.

Right now fromJson builds the instance from the five constructor parameters it tracks in a bit mask, then assigns the rest. It sets campaign, currentComponent, context, flowId, objectId, isPaused, pausedStepId and activeFlowHandoffSequence. toJson reads the same names back. NamiFlow, though, now declares paused, resumeStepId and handOffSequence. It also uses campaignRule, component and launchContext, and it gained flowId and objectId fields. The old names no longer resolve. The adapter class is public while NamiFlow is internal, and Kotlin rejects a public class whose supertype exposes an internal type. So the adapter has to be internal too, like NamiFlowStepJsonAdapter next to it.

One option is to rename the JSON keys to match the new properties. I won't, because anything already saved under "campaign", "currentComponent", "context", "isPaused", "pausedStepId" and "activeFlowHandoffSequence" would then read back empty. I keep the options list and the writer.name calls exactly as they are. I only retarget the property accesses: campaign to campaignRule, currentComponent to component, context to launchContext, isPaused to paused, pausedStepId to resumeStepId, activeFlowHandoffSequence to handOffSequence. flowId and objectId keep their names. The local variables and the *Set flags in fromJson can keep their old names, since they are private to the method.

I keep the existing semantics. Each optional property is assigned only when its key was present, so an explicit JSON null still clears the value and a missing key leaves the default. paused is the exception: it is assigned unconditionally from isPaused, falling back to the instance's current value. A missing "isPaused" therefore keeps whatever the constructor produced and never nulls a Boolean. The flag-based null distinction needs no change.

Other code probably still uses the old accessors, such as isPaused(), currentStep() and nextHandoff() in the flow manager. That needs a look, though the manager appears to be moving to paused and handOffSequence as well. A test should round-trip a NamiFlow with every post-construction field set and check that each survives under the unchanged key names. It should also check that a payload without "isPaused" leaves paused at its default. Finally, a payload with "pausedStepId": null should yield a null resumeStepId.